When a point's rule has no link, getNextLink's mapper hands null to the stream. RxJava 2 does not allow null, so the failure reads as a generic null error. A missing link should end the stream with a clear "no such element" error that names the rule.

Today getNextLink queries the link table for one rule of a point and maps the cursor. If moveToFirst fails, the mapper returns null. RxJava 2 does not accept null from map. The stream therefore fails with a null-pointer error that says nothing about what was missing, and a subscriber cannot tell it apart from a real bug. I want to throw NoSuchElementException from the mapper, with a message that names the rule ID. That gives callers a specific error type to handle. I also note the meaning in the method's comment. I could instead filter the empty cursor out and complete quietly, but callers probably expect a link here and would just hang or see an empty stream. The same null returns are being fixed in the point, story, rule and point-interactor code.

Callers of getNextLink still need a look. Any that checked for null or relied on the old failure should handle NoSuchElementException instead. A test should query a rule with no links and assert that the stream errors with NoSuchElementException and the rule in the message. A second test should assert that the lowest-position link is still emitted when one exists.